The helper class in android.support.v4.media, now called c_2, has meaningless method names, c and d. It is used across the app to open the database context and to join strings. Call sites are hard to read and hard to search. Callers should use descriptive names for the class and both methods.

In this fragment, both attribution branches build a cache path with c_2.d(cacheDir, "/", ak). If that file exists, it is played, and otherwise the remote URL is used. The name d gives no hint that it concatenates its arguments. Elsewhere, c_2.c takes the application and its result is passed to AppUtils.newDaoSession or DaoSessionFactory.create. I'm renaming the class to DatabaseAccess, c to open and d to concat. The new names describe what the call sites already rely on, so I'm not wrapping the helper in a new utility.

The rename has to cover every caller at once, or the build breaks. That includes this fragment, DoubleImgVideoFragment, AiModelTokenManager, GreenDaoMigrator, the download callbacks, the observers, SplashActivity and MainActivity. A project-wide search for c_2 should come back empty afterward. Behaviour should stay the same. A test should pin down that concat still joins cacheDir, "/" and the key in order, so the cached video is still found.